The view model behind the screen for adding work orders to a source clue no longer matches the project's shared libraries. It keeps its RxJava subscriptions through a container whose class and method names are unclear. It calls a request helper, a permission call and a dialog method that the other clue and case view models no longer use, and it imports the ticket refresh event from an old package. Please bring it in line with the rest of the module so it builds. The permission flag should reflect the source-clue advanced management permission specifically. Refreshing, loading and delete-on-confirm should behave as they do today.

Right now the view model builds its disposable container with `j.a.p.a()` and drives it through `e()`, `b()` and `q { }`. What those names mean is unclear from the code itself. From how they are used, they are clear, add and subscribe. In `init` it clears the container and subscribes to `CaseBillingHolder` and `TicketRefreshEvent` on the event bus, and both post `true` to `refreshSignal`. Requests go through `launchRequest`. The permission check posts `UserPermissionApi.fetchPermission()`. Deleting opens `DialogManager.instance.showConfirmDialog` with a `callback`. The sibling view models, such as the conflict list and clue create screens, now use `CompositeDisposable`, `loadWrapper` and `showCommonDialog(..., ensureAction = ...)`, and they import events from `app.core.cases.data.event`. So this file is out of step with them.

I'll move it to the same vocabulary. That means a real `CompositeDisposable` with `clear`, `add` and `subscribe`, `loadWrapper` in place of `launchRequest` for all three request paths, and the `app.core` import for `TicketRefreshEvent`. I could add a local alias or keep a thin wrapper around the unclear container, but that would leave this one file different from the others. Matching the conflict list view model keeps the module consistent.

For the permission, I'll call `UserPermissionApi.hasSourceClueManageClueAdvancedPermission()` rather than a generic fetch. This screen is gated on the advanced clue-management right, so `permissionLiveData` should carry exactly that boolean. The dialog moves to `showCommonDialog` with `ensureAction`, the same way the conflict dialog is wired. Closing the ticket must still happen only inside the confirm action.

Some behaviour has to stay as it is. A null response from `getClueTickets` still posts null, so the old list is not kept. A null `workOrderId` is still passed to `closeClueTicket`. After a successful delete, the list reloads with the clue id, not the work order id. The conflict list view model clears its disposables in `onCleared`. I still need to check whether this class does the same, since the subscriptions are created in `init`. Other callers of `launchRequest` or `showConfirmDialog` elsewhere in the project probably need the same treatment.

A test should check four things. Posting either event sets `refreshSignal` to true. `checkPermission` reflects the advanced-permission result. Dismissing the delete dialog calls nothing. Confirming it calls `closeClueTicket` once with the given work order id.